The plaza search field's clear button does nothing useful today. Tapping it should drop the typed text and bring the feed back to showing everything. Without this, users who clear their search are left staring at a filtered list.

Today ReceiverLambda is a zero-argument callback. Whatever it is built with, it treats its receiver as an ImportViewModel2 and calls toggleSelection(null). That is right for the resize screen's "custom size" board, kind 15, which picks no preset board so the typed size applies. The plaza search host, ComposableContentHost kind 6, also needs a no-argument callback on its view model for the clear button. If it reused this class as it stands, the callback would cast a FeedViewModel to ImportViewModel2 and fail.

Rather than add yet another small class, I'll branch on the existing kind byte. When kind is 20, the callback calls resetSearch() on the receiver as a FeedViewModel and returns. Every other kind keeps the old path. That matches how the sibling lambdas dispatch on kind. The clear is different from SearchActionLambda's close, which also hides the keyboard, drops focus and calls clearSearch(). Clear only calls resetSearch().

The header comment needs updating to list kind 20 and the second caller. Tests should check two things. Kind 20 calls resetSearch() and never touches an import model. Kind 15 still calls toggleSelection(null).